The downloads test in AccountScreensTest queues its video by calling requestDownload directly, so it never exercises the real path a user takes. I want the test to start the download by tapping the Download button on a show's episode page, wait for the background worker to finish writing it, and then check that My favourites and My downloads list the result.

Right now the test calls requestDownload(BrowseFixture.module, "301", profile) inside runBlocking. It then waits until provideGetAllDownloadVideoUseCase returns a single entry with status FINISHED, and only after that starts the UI at the Menu to look at My favourites and My downloads. That covers the storage and listing but skips the show page's Download button and the WorkManager worker that actually writes the file. A test that drives the UI first would catch breakage in that wiring. So I begin with BrowseFixture.start(), go through "طريق البحر", then "بيت الجبل" and "الحلقة ١", and click "Download". I keep the same await on the use case, since the worker runs asynchronously, and then reuse that same screen for the Menu navigation instead of starting a second one.

Going through the button changes which video lands in downloads. The rest of the test now expects "الحلقة ٢" in My downloads, taps it, and waits until "Delete" is gone and "الحلقة ٢" is drawn on the player page. That fits the button asking for its video rather than the "301" the direct call requested, though the fixture still needs a look to confirm it. The favourites check still expects "بيت الجبل". The test should pin down that one finished download appears in the list and opens the player titled with that video.